Model serializers open each flatbuffer table with `startTable` but close it with `endObject`. This mismatch makes the builder's call sequence harder to read and check. Every model and deserializer should open tables with the builder call that pairs with `endObject`, and the serialized bytes must stay exactly the same.

Today `GraphQLSuggestedCompositionsEdge` opens its table with `startTable(7)` when it serializes itself. Its JSON parse path opens the two-slot root wrapper with `startTable(2)`. Both then close with `endObject`. The same pattern runs through the other generated models and deserializers. I want each open to be `startObject`, so it reads as the partner of `endObject`. The slot counts do not change: 7 for the edge and 2 for the wrapper. The wrapper keeps field 0 as the type tag and field 1 as the edge offset that `readFields` reads back. Offsets such as `buttonTextOffset` and `textWithEntitiesOffset` are still created before the table is opened.

This should be a rename only, so the encoding has to stay identical. It probably depends on `startObject` doing exactly what `startTable` did in `FlatBufferBuilder`, and I still need to confirm that. The rename has to cover every caller at once. The deserializers, parsers and model classes all change together, along with files I am not touching here. Any `startTable` caller that gets missed may stop compiling or fall out of step with the rest. Some comments in other files still mention startTable and may need a wording pass. A test should serialize this edge, with and without the enum set, and check that the bytes and the values read back via `readFields` match the results from before the rename.